The scenic-spot search screen decides it has reached the last page by comparing each page's result count against a hard-coded "10" string that is parsed at runtime. If the app's shared page size changes, this screen will silently disagree with it and stop or continue loading at the wrong time. It should follow the project-wide page size instead.

In JingSearchActivity, two response handlers add bean.result to jingSearchAdapter and then call refreshLayout.setNoMoreData(true) when the page came back short, meaning bean.result.size() is less than Integer.parseInt("10"). The literal is duplicated in both places and is parsed from a string on every response, which is odd and easy to miss when the page size changes elsewhere. I want both checks to read the shared page-size value from com.lmlibrary.Constants, which means adding that import. I should confirm that Constants.PAGE_SIZE is an int, and I should check whether the request parameters sent from this screen use the same value. If the request asks for a different size than the one this check compares against, the end-of-data detection would break.

The comparison stays a strict less-than, so the behavior does not change when the constant is 10. A full page of 10 keeps load-more enabled and a page of 7 stops it. The empty-result and page > 1 branches stay untouched. A test should pin down that a page exactly equal to PAGE_SIZE does not set no-more-data, and that one item fewer does.